Opening the full topics list via 查看更多 after logging in breaks. The topics list fragment can be hosted by a standalone thematic list activity as well as by the main screen, and in the standalone case its list never gets set up properly. The calendar's 快讯 sub-tab has the same kind of problem when switching tabs. Both screens should work regardless of which activity hosts them.

ThematicListFragment builds its LinearLayoutManager, the divider from CommItemDecoration.createVertical, the color lookup through ContextCompat, and SpecialAdapter all from the mainActivity field. The existing comment states the cause: onAttach sets mainActivity only when the host is MainActivity. When the fragment sits inside another activity, probably the thematic list activity that 查看更多 opens, that field is null. The layout manager and the color lookup then get a null context. CalendarFragment has the same flaw: its two tab click handlers resolve colors through newsFlashActivity, which is probably null whenever the calendar lives in MainActivity.

I could cast or set the field for every possible host, but every call here only needs a Context, so getActivity() is simpler and works for any host. Inside onCreateView and the click listeners the fragment is attached, so getActivity() is not null. The stale comment goes too. Other uses of mainActivity and newsFlashActivity in these fragments still need checking. Tests should cover three things: tapping the 快讯 sub-tab in the calendar under MainActivity shows its items, 查看更多 shows the login toast when logged out, and after login 查看更多 starts the thematic list activity, which lists the topics.